Several files import framework types under opaque aliases such as C_2 and B_2. In WalletFlow, for example, RoomDatabase is imported as C_2. This makes casts and signatures hard to read and review. The imports should use the real type names so the code says what it means.

In WalletFlow, androidx.room.RoomDatabase is imported under the alias C_2. The only place the alias appears is the kind 0 branch, where slot1 is cast to C_2 before being passed to WalletFlowCollector. A reader has to scroll back to the import to learn that this is a RoomDatabase cast. The alias adds nothing, because no other RoomDatabase import in the file needs disambiguating. So I am dropping the "as C_2" clause and writing RoomDatabase at the cast site. Renaming the alias to something more descriptive would still hide the real type, so I am not doing that.

This is purely a naming change. The cast target, the Function1 cast on slot2, the trailing 0 argument and the when branches all stay the same. Behaviour is therefore identical, and the existing compilation is the check. I still need to confirm nothing else in the file refers to C_2. The same cleanup applies to the lifecycle bind job and the loading dialog fragment, which use the same kind of aliases.